The tab panel renderer base, like several other renderers and tags, finds classes it always depends on through a hand-written lookup by string name, cached in static fields and backed by its own loading helper. This is hard to read. Typos in class names only show up when the page renders. Renames and IDE navigation miss these references. I want the renderer to refer to these classes directly, with the same rendering and active-tab behaviour as today. While I'm in the file, the variable that tracks the first enabled tab should get a name that says what it holds.

Today TabPanelRendererBase keeps two static Class fields, imageCacheScriptClass and uiTabPanelPaneClass. Each is filled on first use by a ternary that calls a static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. doEncodeBegin uses the first field to get the ImageCache resource by class name before encoding the tabpanel template. getComponentClass returns the second. A comment says a concurrent first use only repeats the lookup, which is true, but the whole construction exists only to get hold of a Class object the code could name directly.

The classes involved are fixed, known at compile time and required for the renderer to work at all. So nothing is gained by resolving them from strings. I plan to use class literals. For ImageCacheScript that means importing it from org.ajax4jsf.framework.ajax and calling getResource(ImageCacheScript.class.getName()). getComponentClass simply returns UITabPanelPane.class. The file does not import that class yet, so I need to check that it resolves, probably because it shares the package or is reachable some other way. Once both uses are gone, the static fields, their comment and loadClass have no callers left and can be deleted. Keeping a small cache helper would just carry the old indirection along.

Failure behaviour changes only a little. A missing class still shows up as a NoClassDefFoundError at runtime if the jar is absent. But a misspelled name now fails at compile time instead of on the first render. The resource key passed to getResource is still the fully qualified class name, so resource lookup should behave as before.

In encodeTabs I also want to rename defaultName to firstEnabledTabID. Its only purpose, according to the comment above it, is to hold the id of the first enabled tab. With an honest name that comment becomes redundant. The logic must stay exactly the same. It is set once, from the first rendered tab that is not disabled. The same branch still overwrites firstTabName. After the loop, if activeID is null, the code falls back to firstTabID when no enabled tab exists and to the first enabled tab otherwise. I will keep the explanatory comments about firstTabName and the worked example intact.

The same pattern appears in sibling classes: TabRendererBase, TabRenderer, SliderRenderer, Paint2DTag and CalendarRendererBase. They should be converted the same way so no stray loadClass or classForName helpers stay behind. I need to confirm that no subclass or other class calls the static loadClass on TabPanelRendererBase before I remove it. Because it has package access, a search within the package should be enough.

Tests should pin down three things. Encoding a tab panel still emits the ImageCacheScript resource first. getComponentClass returns UITabPanelPane.class. Active-tab selection is unchanged, using the documented case: with A disabled, B and C enabled and value "X", B becomes active. With all tabs disabled, the first rendered tab should be picked, and with no rendered tabs activeID should stay null.